The network handler exposes several differently named methods for the same host-level check: throwIfDenied in the socket factories and AndroidHttpClient, beforeExecute in HttpClient. Handler authors must implement and keep these in sync. One consistently named host hook is wanted across all interception points, so every request path reaches the handler the same way.

Right now the socket factory's create and connect paths first call NetworkAspect.ensureAllowed on the host argument and then call the handler's throwIfDenied. This only happens when a handler is set and HookSettings.disabled is false. HttpClient does the same check through beforeExecute, while Scheme uses intercept to obtain a replacement socket factory. The behaviour matches, but the names are split, which makes the handler contract confusing. I'm settling on hookHost as the single host hook. I'm renaming at the call sites and leaving the guard, the ensureAllowed ordering and the delegation to createSocketImpl and connectSocketImpl exactly as they are. Scheme's factory replacement is a different operation, so it gets its own name, hookApacheScheme, rather than being folded into hookHost.

The handler interface and every implementation still need a look so the old methods go away together. Otherwise a stale implementation could compile against a default and silently stop blocking. A test should pin down three things. A handler whose hookHost throws must still prevent socket creation and connection. ensureAllowed must still run before hookHost. With HookSettings.disabled set, hookHost must not be invoked.